CareReminder.hashCode relies on an unclear helper, HashHelper.combine, to fold its text fields. Its behaviour cannot be checked from the class itself. The hash should be computed plainly in the class, so it stays readable and consistent with equals over all seven fields.

Today hashCode starts from id.hashCode() * 31. It then passes petId, petName, title, dueDate and note through HashHelper.combine(field, hash, 31), and finally adds 1 or 0 for done. That helper is opaque here. The neighbouring records (Booking, SupplyLog) are moving to an explicit fold, so I want CareReminder to match: each step becomes (field.hashCode() + hash) * 31, in the same field order. The class contract says every text field is non-null, so I can call hashCode directly without null branches. A null field would throw, as id already does. I also bring in kotlin.jvm.internal.Intrinsics, probably for the field comparisons in equals. That still needs a look, so that equals and hashCode cover the same fields.

I am assuming the helper did this same multiply-and-add fold. I should confirm that nothing persists or compares raw hash values, in case the numbers shift. A test should check three things. Two reminders built from identical values must hash alike. Toggling done must change the hash by exactly 1. For one fixed reminder, the value must equal the step-by-step formula computed by hand, which pins down the field order.